The circle member screen and several other list screens still wrap every findViewById call in an explicit cast, such as a cast to Button, TextView, ImageView, ListView or RelativeLayout. The IDE and lint now flag these as redundant casts, so the warnings bury the ones that matter and the view-binding code is noisier than it needs to be. I want these redundant casts gone across these activities, with each screen wiring its views and behaving exactly as before. This is a cleanup only: no change to layouts, listeners or what the user sees.

In CircleMemberShowActivity, onCreate looks up the spare layout, the member ListView, the back button, the "more" ImageView and the manager button, and each result is cast to its concrete type. The header inflation casts the member count TextView. The network-error view casts its retry Button, the no-data view casts its message TextView, and both popup menus cast the close ImageView and the add, quit or dismiss Buttons. Every one of these casts only repeats the type that the assignment target already declares.

The casts are now redundant because findViewById on Activity and View is probably declared generically against the SDK we compile with, returning a type parameter bounded by View. Java infers that type from the variable or field on the left of the assignment, so the explicit cast adds nothing. It is a leftover from when the method returned plain View. That is why the tooling warns on every lookup in these files. I still need to confirm that the module's compileSdk is high enough for the generic signature. If it is not, removing the casts will not compile.

I am removing only the casts where the result goes straight into a typed local or field. Some other places use the lookup as an expression, for example where the result is wrapped in parentheses and setOnClickListener is called on it directly. There, nothing on the left drives inference, so I leave those casts alone rather than change their form in the same pass. Casts unrelated to views stay exactly as they are, such as the CircleInfo cast on getSerializableExtra. Those cast from Serializable and are genuinely needed. The deprecated FILL_PARENT constants in the LayoutParams are a separate cleanup, and I am not touching them here.

Runtime behaviour should not change. With the explicit cast, a mismatch between the layout and the declared type failed with a ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at the same spot in the same way. A null result is also unaffected: a missing id still gives null and then fails on first use, as it did before. Lazily built views such as errorView, noDataView and the dialog menu keep their null checks and ordering. Only the expression at each lookup changes.

The same pattern repeats in the sibling screens: CircleInviteUserActivity, CircleListActivity, FansUserListActivity, UserListActivity and PlayAudio_CollectAudioToAlbumActivity, plus probably more. The custom PlayerViewLinearLayout fields are included. They infer the same way as framework widgets, as long as that class extends View, which it must for the cast to have worked. I want all of these done together so the warning disappears consistently rather than file by file. I also need to check that no field is declared as a supertype, which would quietly widen what gets inferred.

Since there is no behaviour change, the main check is that the project compiles against the intended SDK and that lint no longer reports redundant casts in these files. A smoke test of each screen should still pin down the wiring. The member screen should show the "圈子成员(N人)" header from getMemberCount. The retry and no-data views should appear with their text. Both popup menus should open, and their close and action buttons should respond. Any wrong view type in a layout would surface there as the same ClassCastException as before.